The shared ad state lives in opaque static fields on a class in the com.bumptech.glide package: c_2.k, c_2.l, c_2.m and c_2.n. That package has nothing to do with ads. The ad loader, the event listener and the tests all read and write these fields, so it is hard to tell which one holds the native ad and which holds the loading flag. The state should live in an ad-owned place with names that say what each field means, and its behaviour should not change.

In the listener, the native onAdLoaded case sets c_2.n to false. The error path calls onAdError on the ScreenAdCallback and then clears both c_2.l and c_2.n. The impression case clears c_2.l. The loader's gate checks !c_2.n before it starts a load and sets c_2.n to true. It launches the coroutine only when c_2.l is null, and otherwise it resets the flag. From this, c_2.n is the "native load in flight" flag and c_2.l is the cached native ad. The tests also reset c_2.k and c_2.m and assert on them around the interstitial flow, so those are probably the interstitial ad and its loading flag.

I will move all four into an AdState holder in app.ads, named nativeAd, isNativeAdLoading, interstitialAd and isInterstitialLoading. I want them as plain static fields, not behind accessors, so every assignment keeps its current order and the tests can keep setting them directly. I will not add wrappers that leave the old names alive. Every reader and writer has to switch: the loader, this listener, the interstitial callback code (which still needs a look), and the tests in MainScreenTest and AdsTest. The comments that name c_2 need to change too. The existing tests should keep pinning down the same cases. A refused gate while loading keeps the flag true. An already-loaded ad clears the flag without a message. A null unit id clears the flag. A successful load stores the ad and ends with the flag false.